Several data-binding classes, including this ticket order payment binding, call a view-mapping helper `i` and read a context from `e`. Both names are unclear and probably do not match the data binding library's API. The bindings should use the library's standard calls so they build and resolve theme colors from the layout's own context.

The public constructor passes `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)` to the private constructor, covering three views: the root plus two mapped texts. In the binding pass, when `dirtyFlags & 0x5L` is set and `colors1` is non-null, it reads "secondaryGroupedBackground" using `e.getContext()`. I cannot tell what `i` or `e` refer to. The library's own view-mapping entry point is `mapBindings`, and every binding holds its root view in `mRoot`. So I will call `mapBindings` with the same count and `sViewsWithIds`, and take the context from `mRoot`. `getRoot()` would work equally well, but `mRoot` is the more direct field.

The behaviour stays the same. Null colors still leave the value at 0, which gives a transparent background. The dirty-flag masks do not change either. Sibling bindings follow the same pattern, and `SettingsItemBinding2` also types its component parameter oddly, so all of them need the same fix. A test should check that the binding inflates with three views and that the color lookup uses the root view's context.